Several parameter names around the ad management screen say something other than what they do. The callback that opens the purchase screen when an action is tapped is called as if a product had already been bought. The real "order updated" callback has a vague name. The refresh flag is named after "first time" when it actually controls the full-screen progress indicator. The ad summary binding flag is named after a specific ad variant rather than whether statistics are shown. These names should state their real meaning, so callers stop misreading them and wiring them up wrongly.

Today the action item is built with `onProductPurchased` bound to `presenter.openProductPurchaseScreen(adType, action.label)`. Nothing has been purchased at that point; it fires when the action is clicked. The lambda that receives `updatedOrderResult` and checks `isCompleted` sits under `updateState`, and that is the one that really reacts to a purchase. So the names are effectively swapped. I'm renaming the click handler to `onActionClicked` and moving `onProductPurchased` onto the order-result lambda. The lambda bodies stay exactly as they are, including the rule that only a completed order triggers a reload.

The swipe-refresh call passes `firstTime = false`. The comment and behaviour show it only means "don't show full-screen progress", so it becomes `fullScreenProgress = false`. The retry path keeps relying on the default value. `MyAdsViewHolder.bind`'s `showAsMyFinnAd` flag becomes `includeStatistics`, which says what it governs.

These are named arguments, so the declarations must change too. That means the action item composable or model, `fetchAdManagementContent` in the presenter, and `MyAdsViewHolder.bind`. Any other call sites of these probably need updating as well, and I still need to search for them. This is a pure rename, so tests only need to confirm nothing moved. Tapping an action should still open the purchase screen with the action label. An incomplete order result should not reload the lists, while a completed one should. Pull-to-refresh should still skip full-screen progress.